Every sample-data test class repeats the same before/after code: start the program on fresh sample files, log out the users the test used, and restore the files. The copies already differ in which users they log out. Give all these tests one shared setup and cleanup.

Right now EmpProfileTest builds a SampleFiles in a @BeforeEach and calls SampleFiles.startProgram(). Its @AfterEach calls HrvInfo.removeUser("admin") and then sample.restore(). ForgotPasswordTest, ExplorerTest, KpiTest, LoginTest, CutPasteTest and the others carry the same block. Only the removed user differs: "admin", "user", or both. Every new test has to copy this, and leaving out one removeUser call would probably leave a session that breaks a later login.

I'll make SampleFiles itself a JUnit 5 extension and put @ExtendWith(SampleFiles.class) on each class, so the per-class fields, lifecycle methods and imports go away. I prefer this to an abstract base class, because a test class keeps its single superclass free. Because the classes differ, the extension has to remove both "admin" and "user" after each test. It also has to restore the files even when a test fails or removeUser throws. I still need to check where SampleFiles keeps its restore state, since it is no longer a field of the test. A test should show that files changed by one test are back in their sample state for the next, and that a second test can log in as the same user again.